The launcher's startup routine is written against names the launcher's view model does not have: a status check, a session manager, a profile store, an app-lock manager and its own event types. So the launch still runs the older inline block, which routes only on the session and the lock. The launch should run this routine against the real view model. A force-upgrade answer shows the upgrade screen. A stored session with an active profile goes home. A session with no profile is wiped, a default profile is saved, and the security screen opens after a cold-start lock.

The start extension on the launcher view model waits up to 5000 ms for the blocked flag and treats a timeout or a non-Success result as not blocked. It then finishes the status check, clears loading and reads whether a session exists. If blocked, it sends a blocked event. Otherwise it looks up the profile. With a profile, it goes to the session when one exists, or locks on a cold start and sends an unlock. Without a profile, it saves one with updatedAt 0, wipes any session, then does the same cold unlock. The logic is what I want, but the names it uses (statusCheck, sessionManager, profileStore, appLockManager, sendEvent, BlockedEvent, SessionEvent, UnlockEvent) are not members or types of SecurityViewModel. So SessionRestoreJob keeps its own inline version, which sends home whenever authenticated and unlocked, and never looks at the profile.

I could fold the profile branch into SessionRestoreJob's `when`, but then there would be two startup paths to keep in sync. I would rather point the extension at the real members: biometricAuth.checkForceUpdate, SecurityViewModel.reportStatus, authState, the AuthLauncher's `o` flow for the session, kycRepository seen as ProfileRepository, appLock and dispatch. I alias the view model and LaunchState, and SuccessResult as Success, so the body's shape barely changes. SessionRestoreJob then shrinks to calling viewModel.start(). The blocked case dispatches NavigateHome.INSTANCE, which is the force-upgrade target that the old job used, even though the name is unclear. The session branch dispatches LaunchIntent with ActivityLaunchReason.Undefined, and both cold-start branches dispatch SecurityRequired.INSTANCE.

For edge cases: reportStatus now runs after the force check instead of before it, which should be harmless but is worth a look. The session counts only when the flow's value is exactly true, so a null value means no session. The default profile takes the positional constructor, with 128 first and a last-login time of 0L. Wiping goes through AuthLauncher.clearSession, and I need to confirm it removes the stored access token. AppLockManager also needs an onColdStart that sets locked to true.

For tests: with a stored token and a saved active profile, the launch should start HomeActivity. With a token but no profile, it should start SecurityActivity and leave the access token empty afterwards. The unlocked-session test that called AppLockManager.unlock no longer matches the routing and gets replaced.